Screens that list or check permissions can only show raw reference codes or whatever label the permissions table holds. Nothing turns a reference string into a known permission, and nothing gives a readable, translatable label. Users need clear names for permissions, with sensible fallbacks when no translation exists.

Today the Permission enum inside LMBPermission only offers get(), which looks up the LMBPermission row through getPermissionByName(name()). Code holding a reference string from elsewhere has no lookup from it to an enum constant. Valueof would throw for references this app does not know, so I'll add a static getPermission(String) that loops over values(), compares by name(), and returns null for unknown references. Callers then must handle null.

For display I want getLibPermission(Context) to try three sources in order. First, a string resource named exactly like the constant, found through getIdentifier. Second, the lib of the permissions table row, checking both that get() returned something and that getLib() is not null. Last, the bare name(). Using getIdentifier avoids keeping a hand-written mapping in step with the enum. Tests should cover: an unknown reference returns null, a resource hit wins, a missing row or null lib falls back to the name, and a row with a lib but no resource shows that lib.